The navigation Args and Directions classes each use their own throwaway marker type to tell the public constructor apart from the private one. These markers carry unclear names like zu or bv. We want one shared, clearly named empty marker type that every such constructor uses.

Right now CarwashBundlesCheckoutFragmentArgs has a public constructor taking a HashMap plus a CarwashBundlesArgsMarker. It only forwards to the private map constructor and never reads the marker. The sibling classes follow the same pattern, each with a different type: CarwashLocationArgsMarker, ConstructorMarkerOne through Four, and ActionToDetailsMarker, plus opaque ones like zu, av, bv and cv. Each marker exists only to give that overload a distinct signature. A type per constructor buys nothing, since no class ever has two such overloads with the same leading parameters.

I'll switch this file's import and the constructor's parameter type to a single shared EmptyMarker. I'll keep the parameter name so the call shape stays the same. The other Args and Directions classes need the same swap. Some Directions files then end up importing EmptyMarker more than once. That is a redundant but legal single-type import, so I can tidy it later. Every Builder or factory call site probably passes a marker instance or null, and those still need a look so they compile against the new type. The old marker classes probably become unused and can go once nothing references them. A compile of all navigation classes plus a test building each Args through its Builder, checking the values survive, is enough.